Today, if the LDAP_REGEXP_PATTERN context parameter holds an invalid regular expression, useLDAP only logs the init error and stays installed. Every setting it would have read after the pattern keeps its default, so the application starts and serves requests without the group and expiry checks. A bad pattern should instead stop the filter from starting, so the application is not available at all. A test should confirm this behaviour.

In useLDAP.init, everything is wrapped in a catch of Throwable that writes the error through scriviLog and then returns normally. So when compiling LDAP_REGEXP_PATTERN fails, the container treats the filter as healthy. Any settings read after the failing line are never read. That is how group and expiry checking quietly drop out. My plan is to keep the log call and then rethrow a ServletException that wraps the cause, which fails filter init. I prefer this to picking a fallback pattern or carrying on with defaults, because any default here means running with checks the deployer asked for but did not get. Failing loudly at startup is the only outcome that is clearly right. The same rethrow also covers any other init error, which I think is acceptable for the same reason.

For the test, I add a case to AsterLoginTest. It writes a temporary web.xml override that sets LDAP_REGEXP_PATTERN to "[a-", starts a Jetty Server through ServerDiProva.avvia, and expects an IllegalStateException, which is probably how startup surfaces the failed filter. If startup succeeds, it calls fail. One trap: the pattern sits in a static field on useLDAP, and init has probably already assigned the bad value before failing. If it stays, later tests in the same JVM would inherit it. So the finally block stops the server and uses reflection to reset the field to an empty string.